The loan-request tests in LoanRequestTest assume the fake server's loan store starts empty for the demo user. They read the demo user's first loan and expect a total count of zero. If the store is seeded with existing loans, these tests look at the wrong record or fail on the count, even though the submit flow works. The tests should check the loan that was just submitted and confirm that no new loan appears before validation passes, whatever is already in the store.

Right now the submit tests fetch the created loan with server.store.loansOf("demo").get(0). In the roam step-three test, the code asserts that server.store.loans.size() is 0 after the validation failures. Both checks only hold while the store has no loans before the test runs. If the store holds seeded loans, probably including ones owned by demo, then get(0) returns an old record, and the status, category_id and attachment_ids checks run against that record. The size check fails outright. The tests are coupled to the store's starting state instead of to what the action under test did.

My fix is to take the last element of server.store.loans, which assumes the store appends new loans at the end. I should confirm that in the store. For the step-three test, I'll record the size right after loginAs("demo") as seeded. After the chain of validation toasts ("请填写资金用途", "请填写风险控制措施", "请上传担保资料图片"), I'll assert the size still equals seeded, so nothing was created. I could instead keep filtering with loansOf("demo") and take its last entry, but indexing the whole list is simpler, and the assertions on the loan's fields already tie it to this submission.

The tests should still pin down several things. The newest loan must have status "1", status_name "发标待审" and category_id "12". After the uploads it must have exactly two attachment_ids. No loan may be added while validation still rejects the form.